The POI search method on the Retrofit API interface is called `listPoi2`. That name says nothing about what the method does, and it reads like a leftover copy of `listPoi`. The attribute entity `PointOfInterestAttribute2` has the same numbered-suffix problem. I'd like both to get descriptive names so callers understand them without looking up their history.

Right now `AutoHofeApi` declares `listPoi2`. It is a GET on `api/{locale}/pois` taking a locale path segment and query parameters for the center, start and end coordinates, distance, a free-text query, and motorway, category and attribute id lists. Per its doc comment, it runs the same search as `listPoi` and puts the route in the answer's meta when a route is requested. The "2" tells a reader nothing. Renaming it `searchPoi` keeps the endpoint, parameter names, types, order and the `Single<PointOfInterests>` return type exactly as they are. Only the Java name changes, so the HTTP request is identical. I'm not merging it into `listPoi` because the doc comment describes a different meta shape, and folding them together would be a behavioural change rather than a rename.

Every caller has to move to the new name: `SearchResultActivity` and the `named` helper in `AddPoiTest`. The attribute class gets the same treatment and becomes `PoiAttribute`, with its nested value class becoming `PoiAttributeValue`. `PointOfInterest`, `DetailsActivity`, `AddPoiActivity` and the test all need updating for that. Gson serialized names stay as they are, so the JSON mapping doesn't change. The existing test that searches by name and checks the attribute values should keep passing unchanged, apart from the renamed types.